The favorite-cache database helpers import ORMLite's Dao, ConnectionSource and TableUtils from a com.alibaba.j256 package. The project's ORMLite dependency probably provides them under the standard com.j256.ormlite package, so these helpers need to point at it to compile against the library the project actually uses.

This helper sits in com.alipay.mobile.aompfavorite.base.cache.database and extends BaseSQLiteOpenHelper over the sqlcrypto SQLiteDatabase. It uses ORMLite's Dao, ConnectionSource and TableUtils, imported from com.alibaba.j256.ormlite. That is probably a prefixed build of ORMLite that the project no longer resolves, so the helper does not compile against the ORMLite library on the classpath. The fix is to import the same three types from com.j256.ormlite. I don't change any call sites, because the class names and their use stay as they are.

The two helpers in base.cache.local.db, which map MiniAppInfoModel and BizIdAppIdMappingModel, use the same prefixed imports and need the same swap. I also need to search the module for any other com.alibaba.j256 reference, such as annotations on the model classes like TinyAppFavoriteShowBean. The BaseSQLiteOpenHelper and sqlcrypto imports keep their current packages. I should check that the ORMLite version on the classpath exposes the methods these helpers call. A build of the module, plus a test that creates the tables and reads them back through a Dao, should confirm it.